When a collection item request fails with an SSLException whose message is "Connection closed by peer", the error handling calls into a context that may already be gone. This can crash the background task. The task should still report the TLS message when the context is alive, and otherwise fall back to the usual no-network message.

In `CollectionItemTask`, the `SSLException` handler compares the exception message to "Connection closed by peer" exactly. On a match it calls `context.get().getString(R.string.message_tls)`. `context` is held as a weak-style reference (it is read through `get()`), so the referent can be cleared if the caller goes away while the task runs in the background. `context` itself may also be null. In either case the current code throws a NullPointerException from inside a catch block, and the intended error message is never set.

I'll resolve the context into a local once, null-checking both the reference and its referent. I'll only take the TLS branch when that local is non-null and the message matches. Otherwise the handler drops into the existing else branch with the hard-coded no-network string, which needs no context. That keeps the original exact-match behaviour and avoids adding a separate error path.

A test should cover three cases. With a live context and that exact message, the result is the `message_tls` string. With a cleared or null context, the result is the no-network text and nothing throws. With any other TLS message, the result is still no-network.